Sending a message from the submission history screen is still wired to the old chat post API and its response type, while the message thread repository and thread models have moved on. Sending a message, reporting its status and retrying after error code 5 should keep working against the current thread-based message API, in line with how new chat threads now send their first message.

Today the collector handles a new thread by passing its id to `addMessage` and waiting 1000 ms. It then saves the message locally and posts it with `postMessage(message, true)`, forwarding each result to `sendMessageStatus`. On error code 5 it launches `retrySendMessage(messageText)`; any other error just hides loading. The collector's element type is `chat.PostResponse`. The thread creation path in `createChatThread` now stores the message and then sends it with `updateMessage(..., true)`, so this collector should use the same send call and the thread model type. Aliasing `models.ChatThread` as `PostResponse` keeps the collector's signature and body untouched. The view model's entry points change as well: the thread id goes to `setMessageText`, which I should check really expects a thread id. The retry now restarts the full send through `sendMessage`, passing the launched coroutine's own scope rather than using a separate retry path.

The local save before sending has to stay, because `sendMessageStatus` overwrites that saved copy with the outcome. A test should check that a new thread leads to a local save followed by `updateMessage`, with every emitted status forwarded. It should also check that code 5 starts a fresh send with the same text and that any other code only hides loading.